In the cost manager list, paging breaks in two ways. While a search term is entered, loading more replaces the rows already shown instead of adding to them. A failed load-more wipes the whole list and shows the empty view. Both make paging unusable. Loaded rows should stay, and a failed page should be requested again next time.

The success handler clears `list` on refresh, which is right. It also clears it whenever `mSearch` holds non-blank text, so with a search active each load-more response replaces the earlier pages. I'm dropping that extra clear. A search that changes the term should probably already come through as a refresh, so `isRefresh` covers it. I still need to check that the search trigger really passes refresh and resets `pageNum`. If it doesn't, stale rows would stay at the top.

The failure handler finishes the refresh and load-more animations, then always empties `list` and notifies the adapter. For a load-more failure I'll decrement `pageNum` and return before the clear. That keeps the rows, and the next scroll asks for the same page again. This assumes `pageNum` was already incremented before the request went out, which I should confirm. A first-page failure still clears the list to show the empty view.

Tests should check that search plus load-more appends rows, that a failed page 2 keeps the rows and restores `pageNum` to 1, and that a failed page 1 empties the list.